The authentication screens, starting with identity verification, register their click handlers as Java 8 lambdas. Those lambdas cover the back button, the soldier-auth shortcut and the submit button that validates the real name and the ID card number. The project is expected to build on a toolchain without lambda support, so these screens have to be written without that syntax. After the rewrite, behaviour must stay exactly as it is now: the same navigation, the same validation messages and the same identity request sent with the activity as its listener.

In onCreate, IdentityAuthActivity wires three click handlers as lambdas. The action bar's left button calls finish(). The soldier button starts SoldierAuthActivity. The submit button trims the two EditText values into the name and cardNo fields and shows "请填写真实姓名" when the name is empty. When the card number fails to match 15 digits, or 17 digits followed by a digit or X/x, it shows "请填写正确的身份证号". Otherwise it sends an IdentityAuthRequest through RequestManager, passing `this` as the ApiListener. Lambda syntax is the only obstacle. The work is the same in the sibling screens: SoldierAuthActivity, PhoneVerificationActivity, IntegrityAuthActivity and CustomCallActivity. Probably other activities need it too, and I still need to look for remaining lambdas across the project.

I'll swap each lambda for an anonymous View.OnClickListener and put the bodies in unchanged. One subtlety matters. Inside a lambda, `this` is the activity, but inside an anonymous class it is the listener. The listener argument to RequestManager.send therefore has to become IdentityAuthActivity.this, or the call either stops compiling or passes the wrong object. Field writes to name and cardNo, and reads of nameEdit, cardEdit and mContext, still resolve to the outer instance, so they need no change. This file needs View imported. The sibling files gain an android.view.View import, and I still need to check whether this one already has it. I could pull the listeners out into named methods or have the activity implement OnClickListener, but anonymous classes keep the edit mechanical and behaviour-identical.

A test should confirm three things. Back finishes the activity. The soldier button launches SoldierAuthActivity. Submitting an empty name, or a malformed card number such as 16 digits, shows the matching toast. A valid 18-character number ending in X sends the request, with the activity receiving the response callback.